In the ITDF dashboard fragment, the local variables holding the device IP, the device id and the hashed unique id are named param3, param4 and param8. They are sent under the form keys "param1", "param2" and "paramN", and a comment exists only to explain that mismatch. The local names should match the keys they are sent under, as in the other request-building fragments, so the code can be read without that explanation.

Right now the dashboard builds its request values up front. param8 is the SHA-2 hash of the decrypted unique id, param3 is the device IP address and param4 is the device id. Inside getParams these go out as "paramN", "param1" and "param2", alongside a literal "5" under "param3". That literal is the trap: a reader sees params.put("param3", "5") right next to a local called param3 and can easily mix the two up. The comment is there only to warn about this. The other fragments are already moving to the same scheme, for example the personal-info fragment uses param1, param2 and paramN locally, so I'm renaming the locals here to param1, param2 and paramN and dropping the comment, which no longer has anything to explain.

This is a pure rename. The form keys, the values and the order of the puts all stay exactly as they are, so the server receives the same payload. The locals are final and captured by the anonymous request class, so every reference inside getParams has to be updated too. I also need to confirm that no other code in the fragment still uses the old names and that the new names don't clash with anything else in scope. A test, if one is added, should check that getParams still sends "param1" as the IP, "param2" as the device id, "param3" as "5" and "paramN" as the hash.